The socket connection class is hard to read and maintain because it is full of bare numbers: hex timeouts, a 200 ms sleep written as 0xc8, packet types 1, 3, 5, 6 and 7, message subtypes 8, 9, 4, 5 and 1, a status of 16 and a connection type of 1. The heartbeat timeout is also written out a second time as arithmetic. I want these values expressed through the names the project already defines for them, so the protocol handling reads clearly. Behaviour must stay exactly the same.

Right now the class reads like a wire dump. MIN_LOGIN_AND_AUTH_TIME_OUT is 0x7530 and MIN_TIME_OUT is 0x493e0, and the Javadoc has to convert them to 30000 and 300000. The read loop sleeps 0xc8. processPacket compares the encoding header against the literals "protobuf", "xml" and "json". The protobuf dispatch switches on ptype with case 1, 3, 7, 5 and 6, and the inner business switch uses 8, 9, 4, 5 and 1 on the subtype number. initConnectionArgs sets mType to 1, the heartbeat receiver checks mStatus == 16, and the keep-alive check tests the idle time against 5 * 60 * 1000 instead of MIN_TIME_OUT, even though the Javadoc says they are the same five minutes.

Nothing is broken, but a reader has to know the protocol numbering by heart. Two switches both use case 1 and case 5 with different meanings, which invites mistakes. The duplicated timeout means someone could change MIN_TIME_OUT and miss the keep-alive check.

I want to reference names that probably already exist rather than introduce local constants. The encoding strings and packet types belong to ProtocolFactory: TYPE_PROTOBUF, TYPE_XML, TYPE_JSON, TYPE_LOGIN_ACK, TYPE_AUTH_ACK, TYPE_RECONNECT, TYPE_HEART_BEAT_RESPONSE and TYPE_MESSAGE. The subtypes come from the generated SubType enum's *_VALUE fields. CONNECTED and SOCKET_TYPE are probably inherited from Connection. Private constants in this class would only duplicate those definitions and could drift from them. For the two timeouts, plain decimal literals are enough because the names already explain them, and the Javadoc no longer has to do the hex conversion. The 200 ms sleep gets a decimal literal as well, and I drop the hex note from its comment.

Switch labels have to be compile-time constants, so I need to confirm that the ProtocolFactory type fields are static final ints with constant initialisers. I also need to check that each value matches the number it replaces: TYPE_LOGIN_ACK 1, TYPE_AUTH_ACK 3, TYPE_HEART_BEAT_RESPONSE 5, TYPE_MESSAGE 6, TYPE_RECONNECT 7. The subtypes must map the same way: TYPE_SR 1, TYPE_SN 4, TYPE_MSG 5, TYPE_HISTORY_RESULT 8, TYPE_LATEST_RESULT 9. Likewise CONNECTED should be 16 and SOCKET_TYPE should be 1. If any of these differs, the dispatch changes silently, so this check matters most. Protobuf *_VALUE fields are static final ints, so they work as labels. The encoding constants must be the exact strings "protobuf", "xml" and "json", since the equals calls stay case-sensitive.

While I am in these branches, I fold the redundant null declarations into direct initialisation for the login ack, the auth ack and the read packet. That does not change behaviour. The state guards, BUILD_STATUS for the login ack and AUTH_STATUS for the auth ack, stay as they are. The existing comments still mention "type 1" and "type 3" and "300000 ms", and they remain accurate.

No other file should need to change. A test should pin down that the dispatch behaves as before. A packet with ptype 1 in BUILD state should set the sid. A packet with ptype 3 in AUTH state should be handled, and ptype 7 should store the sid and drop the connection. Each business subtype should reach onRecvMessages with the matching field. Separately, the keep-alive check should report the connection lost only after more than MIN_TIME_OUT milliseconds without a packet. Asserting that MIN_TIME_OUT is 300000 and MIN_LOGIN_AND_AUTH_TIME_OUT is 30000 guards against a typo in the literals.